The image pager adapter for the fullscreen preview does not line up with the rest of the project. Its zoom handling, image-load callback and watermark overlay import use names that are unclear and do not match the APIs the other screens now use, so the preview code is hard to read and out of step with the surrounding code. I want the adapter to use the real zoom-attacher and Picasso callback types and the current image-view and overlay APIs. Paging, zoom detection, zoom reset and the refresh after an image loads must keep working exactly as they do now.

Right now each page's image view gets a zoom controller of an unclearly named type `k_2`. It is stored in `zoomControllers` at the page's position; `setAttaches` sizes that array to the list. `isZoomed` reports true when `e()` on the controller is above 1f. `resetZoom` calls `a(1f, true)`. The image load passes a `ZoomReadyCallback` that implements the unclear `e_2`: its `a()` does nothing and its `b()` calls `f()` on the controller. The overlay comes from a `view.overlay` package, but other screens such as the watermark screen import `WatermarkOverlay` from `view.transform`. So the problem is naming and wiring, not behaviour.

I am keeping the logic as it is and only pointing it at the proper types. That means `PhotoViewAttacher` for the controller, `scale` for the zoom check, `setScale(1f, true)` for the animated reset, and Picasso's `Callback` for the load. In that callback `onError` stays a no-op and `onSuccess` calls `update()`, so the attacher recomputes its matrix once the drawable is actually there. Wrapping the old names in an adapter layer would only hide the mismatch. The image view call changes to `loadUriWithCallback`, in line with the other callers moving to `loadUri` and `loadUrl`. I still need to check that `CustomImageView` really offers that overload with the overlay and callback arguments, and that the `transform` package exports `WatermarkOverlay`.

The edge cases stay the same. `getOrNull` means a position outside the array, or one whose slot is null, counts as not zoomed, and a reset there does nothing. The overlay can still be null when the photo has no watermark. A test should check three things. `isZoomed` is false for an out-of-range position and becomes true only when the scale is strictly above 1. `resetZoom` asks for scale 1 with animation. A successful load triggers `update()` on that page's attacher, and a failed load changes nothing.